Several Robolectric test classes each repeat the same plumbing: shadowing NotificationManager or AlarmManager and pulling notification titles from extras, and hand-rolling bounded sleep-and-retry loops. This duplication makes assertions noisy and prone to drift. Tests should read as plain checks over shared helpers instead.

In SettingsTest, after clicking "Send Test Notification", the test gets the NotificationManager from app(), shadows it, reads allNotifications, and maps each one's Notification.EXTRA_TITLE into a list compared against "Test notification". ReminderSchedulerTest shadows AlarmManager the same way, and FirstRunTest runs its own deadline-and-sleep loop. I am moving this into shared helpers in the com.dalvotec.app test package: alarms() for the shadowed AlarmManager, notifications() with a title() extension, waitUntil for bounded polling, and resetAppData for a clean start.

Here I swap the inline shadow lookup for notifications().map { it.title() }. That lets me drop the Notification and NotificationManager imports. The assertion still expects exactly one title, "Test notification", and the snackbar check stays as it is. The helper should probably return null-safe strings, so a notification without a title still fails the comparison clearly. I should check that title() reads EXTRA_TITLE the same way the old code did.